The story widget registry still calls older Story accessor names for test mode and for the readiness check. Those names no longer match the Story model's accessors. The registry should use the model's current names and keep its behaviour exactly as it is, so the code compiles and stories are handled the same way.

The registry reads two flags from a Story. When no widget matches the viewId, it shows the "Move to the screen having the Story Widget" error toast only if `isTestMode()` is true. When a story message arrives, it goes on only if the bean is non-null and `isEnabled()`, then sets status 1. If there is still no widget, it removes the story from UIManager unless it is in test mode. The Story model now exposes these flags as `isVisible()` and `isParsed()`. Story's own parse code already uses `isVisible()` to reset position and firstShown. I am swapping the calls rather than adding alias methods to Story, because two names for one flag would drift apart.

The meaning must not change. A visible (test) story with no widget still gets the toast and stays in UIManager. A non-visible story is removed. A story that is not parsed is not given status 1. The controller already has the same renaming: slide count, position and name accessors, the thumbnail flag, and the database seen-slides calls. Tests should pin down those three cases.